The single-book list page no longer matches the shared server page base class it extends. The URL hook it overrides and the base members it uses for the page bundle and card list have new names. It needs to follow those names so it builds again and still loads and shows its book list as before.

ListSingleBookPage overrides getUrl(Bundle) and builds "listDispatch?" through a UrlBuilder fed from the inherited pageBundle. In parseJson it clears and fills the inherited cardList alongside cardMap. The NativeServerPage base class is probably the one whose names moved: URL building under buildUrl, the bundle as pageSwitcher, and the card collection as cards. The sibling pages, ListAudioBookPage and AudioCategoryPage, move the same way, with responseJson there becoming jsonData. So this is a rename, not a change in behaviour. I follow the base names instead of adding aliases or a getUrl shim, because @Override on buildUrl lets the compiler catch any page that is missed.

Behaviour must stay the same. Both cards and cardMap are still cleared before each parse, so a refresh replaces the list instead of appending to it. A missing "bookList" still leaves the page with no cards. I still need to check the other subclasses and callers that are not visible here. A test should open the listen zone and check that the audio category tabs still load.